This test class uses generic topic names such as "order", "stock" and "refused" on a real broker at localhost:5672. Other tests or earlier runs on the same broker probably use those names too, so stray or redelivered messages can reach these callbacks and make the tests flaky. The topics should be unique to this test class.

The setup calls `ScClientAPI.initClient` and then `registerMsgCallback` with callbacks for "order" and "stock" (second argument 0) and for "refused" (second argument 1). That 1 probably makes the callback refuse the first delivery. The tests check strings of the form topic:payload:APP pulled by `take()`. Since the broker is shared, a message left on "refused" or "order" by another suite, or a refused message redelivered from a previous run, could be taken here. The result would be a mismatch or an extra entry in the expected set. The cause is the name clash, not the client, so I am giving this class its own names with an "api-" prefix. I considered purging the queues or randomizing names per run. A fixed prefix is simpler, keeps failures reproducible, and needs no broker administration.

The rename has to be consistent across the registered callbacks, the topics passed to `sendMessage`, and the literal expected strings in the redelivery test. In the loop, the expected value is built from `topic`, so it follows the rename automatically. Any other test later in this class that uses the old names still needs a look. The tests should keep pinning two things. Each of the six messages must reach its own topic's callback. A refused message must come back, so the test can take it twice.